When the old map fragment is created with no mall (an empty mid), it is supposed to tell the user there is no map. Right now that message never shows up, because the toast is built before the fragment is attached to an activity. The user should see the "no map" message.

The MapFragment constructor checks whether mid is null, empty, or a negative number, and if so shows R.string.map_fragment_no_map as a short toast. It builds that toast with mActivity. In the constructor, though, mActivity is still null, since the fragment has not been attached yet. Toast.makeText needs a real Context, so the message probably never appears. I could move the check to onAttach or onCreateView, where mActivity exists. That would change when the toast fires, and the method would then have to keep mid around for the check. The smaller fix is to build the toast on BrinotraApplication.getInstance(), which is available at construction time. The Javadoc comment should say that the toast uses the application.

Integer.valueOf still throws on non-numeric text. Empty and null strings never reach it, because the earlier checks short-circuit first. I am leaving that behaviour as it is. A Robolectric test should construct MapFragment with an empty mid and assert that the latest toast text is "暂无地图".